The loot cache's diagnostic counters can be updated from more than one thread at a time. Those counters are the type, item and modifier hit/miss counts, the invalidation count and the modifier overflow count. When that happens, increments are lost and the diagnostics line reports numbers that don't add up. A single diagnostics line can also mix values read at different moments. I want the counters to stay exact under concurrent loot rolls, and each diagnostics report to be a consistent snapshot. People tuning the cache rely on these numbers to judge hit rates and overflow.

In NativeLoot, every lookup path bumps a static counter with a plain increment. The modifier lookup bumps modifierHits or modifierMisses depending on whether the key is found in the map that junk selects, either the junk or the normal modifier map. The modifier store bumps modifierOverflow when modifiers plus junkModifiers reach MAX_MODIFIER_ENTRIES. The item lookup bumps itemHits or itemMisses, and the type lookup bumps hits or misses. The invalidation path bumps invalidations after roll.clear(). diagnostics() then concatenates all of these into one string along with configured(). A ++ on a static field is a read-modify-write, so if loot is rolled on more than one thread, two threads can read the same value and one increment vanishes. Nothing orders the reads in diagnostics() against the writes either, so the report can show, for example, hits from one moment and misses from another.

The lightest change that covers both problems is to guard every counter update with a lock on NativeLoot.class and take that same lock in diagnostics(). AtomicLong fields would fix the lost updates but not the snapshot, since the report would still read eight independent atomics at different times. One shared monitor keeps each hit/miss branch atomic and makes the report see all counters at once. Counter updates are tiny and uncontended most of the time, so the cost should be small.

The scope of the lock matters. I only want to wrap the counter bump, not the map lookups or roll.clear(). Each roll's maps (types, defaultItems, exactItems, modifiers, junkModifiers) belong to the roll object. Whether those need their own protection is a separate question I still need to check. Holding a class lock around HashMap work would serialize far more than needed. I compute found outside the block and only branch on it inside. In the overflow branch, the else has no braces, so the synchronized block becomes the single statement of the else. That is legal, but I need to read it carefully. diagnostics() calls configured() inside the lock, which is probably fine, but I should confirm it doesn't itself block on something.

For a test, I would run many threads hammering the type, item and modifier lookups with known hit/miss splits. Then I would assert that the final counts equal the exact expected totals. I would also check that diagnostics() output parses and that hits plus misses match the number of calls made.